The view-binding classes for our dialogs and fragments look up their required children through an unclearly named helper, `CoroutineUtils`, from the `unnamed` package. Its name has nothing to do with views, and its two entry points (`findView` and `findChildViewById`) take the id before the view. The bindings should instead use the standard AndroidX view-binding child lookup, as ordinary generated bindings do. The binding classes would then depend only on the viewbinding library, read consistently, and no longer be tied to a misleading utility. Each bind method must keep its behavior on missing or mistyped views.

Right now `bind` in `DialogListReactionChatBinding` checks seven children in a fixed order: imgClose, lnlMain, rtlTabs, rtlTitle, tabs, txtSoLuongReaction and viewpager. Before each lookup it assigns `id`, so a failure can name the first missing view. Each check casts the result of `CoroutineUtils.findView(R.id.x, view)` to the expected widget type. Once all seven are found, it wraps `view` as a `RelativeLayout`. The sibling bindings work the same way. Some use `findView` in nested ifs. Others, like the Mamnon fragment bindings, use `CoroutineUtils.findChildViewById` inside a labeled `missingId` block. The helper's name says nothing about views, and its argument order is id first.

I will switch every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which takes the view first. I will import it next to `ViewBinding` and drop the `unnamed.CoroutineUtils` import. I am keeping the nested-if shape, the `id` reassignments, the casts and the root cast exactly as they are. The goal is to replace the dependency, not to restructure the binding. The casts still matter. A `CustomWrapContentViewPager` cast throws `ClassCastException` if a different class sits under `R.id.viewpager`, and the root cast fails the same way if the view is not a `RelativeLayout`. The one uncast `View` lookup in the Mamnon binding keeps accepting any widget type.

Before I rely on the swap, I still need to confirm that `findView` and `findChildViewById` search the same way the library call does. If either searches differently, a binding that used to succeed could start returning null. I also need to find every other binding that imports `CoroutineUtils` and move it over too, so the helper can go unused. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown error names that child's id, in the same check order as before.